The composable that reports completely visible grid sections holds on to stale inputs. Its effect only restarts when the grid state or the scroll-start flag changes. After that, if the caller passes new viewport offsets or a new visibility callback, later reports still use the old offsets and call the old callback. Visibility events should always use the latest offsets and callback the caller supplied, without restarting observation and without losing a report that is already pending.

Right now `ObserverCompletelyVisibleGridMultiSectionItemEvent` starts a `LaunchedEffect` keyed on `gridState` and `observeWhenScrollStarted`. Inside it, both the debounced path and the other notification path pass `viewportOffsetStart`, `viewportOffsetEnd` and `onObserveVisibleItem` straight into `notifyCompletelyVisibleSections`. The coroutine captures those parameters when it launches. When a later recomposition brings new values, the running coroutine never sees them, because none of them is an effect key. So visibility is measured against outdated insets, and events go to a lambda that may point at old state.

One option is to add these parameters to the `LaunchedEffect` keys. I'd rather not. Lambdas passed by callers are often recreated on every recomposition, so the effect would restart constantly. That would reset `notifyUnscrollUpdateOnly` and the snapshotFlow collection, and it would churn the pending job that `lastActiveJob` and `lastActiveCondition` exist to track across restarts. The standard fix is `rememberUpdatedState`: it keeps a reference the long-lived coroutine reads at call time. I'll wrap all three values, read them through `by` delegates (which needs the `getValue` import), and use them at both call sites so the two paths behave the same.

The effect keys stay as they are, so restart behaviour doesn't change. A pending debounced report that fires after the parameters change will now use the new values. I think that is the right outcome. A test should recompose with a new callback and different offsets while the observer runs, then scroll. It should check that only the new callback is called, that complete visibility follows the new offsets, and that observation was not restarted.